Typing a port number too long to fit in a number (say, an extra run of zeros) into the manual "add printer" dialog should not break the dialog. The user should be able to fix the port and add the printer. This needs to stay covered so it cannot regress.

The manual add dialog, AddPrinterDialog, reads the name, IP address and port from its EditText fields. The port probably gets parsed as an int somewhere, either on text change or on the add button. A value like 91000000000 is beyond the int range, so a plain parse would throw instead of being rejected. I still need to check how the dialog parses the port to confirm the failure mode. Whatever guard handles overflow, the part that matters to the user is that a bad intermediate value leaves nothing behind: no crash, no stuck error state, no stale port.

Only the test file changes, so I'm adding a test in PrinterSearchActivityTest. It follows the existing manual-add pattern: open the dialog, enter a name and IP, set the oversized port, then replace it with 9100 and click the add button. It asserts that the first stored printer's port is 9100. That pins down recovery after the overflow, not just rejection of it.